The uikit components expose their settings as Java-style setter methods such as setTitle, setTitleColor, setTextsize and setImagePadding. Callers in Kotlin want to assign and read these values as ordinary properties. The view holders and components that use them need updating to that style.

Today CEAArrowRightItemViewHolder.bindWith configures its item by calling setTitle, setTitleColor, setTextsize and setImagePadding. The other call sites follow the same pattern: CEARadioButton, CEAValueCard and the title/value, services-card, accordion and beneficiary holders. The uikit views are probably moving to Kotlin properties with custom setters, so the old set-methods either go away or clash with the new property accessors. Every caller therefore has to switch to property assignment: title, titleColor, textsize, imagePadding, htmlBody, showDivider and the rest. A thin alias method per component would keep the old calls compiling, but it would leave two ways to do the same thing.

Behaviour should not change. textSize and imagePadding are still applied only when non-null, and still converted with toInt. In CEAValueCard, inside apply, a bare `title = title` would try to reassign the read-only parameter, so it needs `this.title`. A test should bind an item and check that the title, color, size and padding reach the view as they did before.